The play-more click listener for the drama layer is tied to the slide-specific layer and to an unclear external callback interface. It should work with any drama layer and be a plain Kotlin function type, so other layer variants can share the like/favorite wiring.

Right now SlideDramaLayerInitListener1 takes a SlideDramaLayer and implements b_2, an interface with an unclear name. It returns rg.e_2.a, an unclear sentinel, after registering the layer's playMoreListener with the like/favorite manager for the current drama and broadcasting "action_play_more_click". Its sibling listeners and event handlers have the same coupling. I want the dependency to be the more general DramaLayer and the contract to be Kotlin's own (Any?) -> Any?, returning Unit. That is simpler than keeping b_2 and only widening the constructor parameter.

The manager is now reached through LikeFavoriteStateManagerProvider.getLikeFavoriteManager() instead of a property, so that has to match the provider. DramaLayer still needs a look to confirm it exposes currentEpisodeVideo() and playMoreListener. The early exits stay as they are: with no drama info or no dramaId, nothing registers, but the broadcast is still sent. A test should check both cases and that Unit is returned.